The sport event rule code builds its intermediate pairs with an in-house two-value helper whose factory and fields (e4.Vn, w3 with .a and .b_4) carry unclear names. This makes the filtering and de-duplication logic hard to read and review. Other rules in the service layer are moving to jOOλ's Tuple2 so that pairs look the same everywhere. This abstract rule should use the same pair type. The selection of records for a day, the invalid-record detection and the de-duplication must behave exactly as they do today.

AbstractSportEventRule pairs data in two places. First it pairs each record's parsed start time with the record. It keeps a pair only when the date is non-null and DateUtils.startOfDayOf on it equals dayOfTimestamp, then unwraps to the record. Second, the o1 join returns pairs of left and right records. A pair survives when the right side is null and the left's isValid is null or true. The survivors are sorted newest-first by timestamp and de-duplicated through Et, keyed on sport type and start time. Both places go through e4.Vn, and the fields are read as .a and .b_4, which say nothing about which slot is which.

I will switch these to Tuple.tuple and Tuple2, reading v1 and v2. The sibling rules are being converted the same way, so the types will match across the package. I could wrap the pairs in small named beans, but that adds classes for data that only lives inside one lambda chain. Whether jOOλ is on the build path is probably settled by the sibling files, but I should confirm it.

The important checks are the contracts qn0 relies on. The o1 join must actually yield a Tuple2 so the typed lambda parameter compiles, and its unmatched side must still come back as null. Et dedups by key, so Tuple2 needs value-based equals and hashCode, which I expect jOOλ tuples to provide. I still need to check that this matches how the old pair type compared. Tests should check that a record with an unparsable start time is dropped, that a record with isValid null counts as valid, and that duplicates sharing type and start time collapse to the newest one.